On the home screen, the focus gallery and the brand logo images get content descriptions from the feed. The gallery's is a bracketed, comma-joined list of every special's name. These labels should no longer be set, so the home page only loads and shows the images.

Today `show(IndexBean)` builds a `names` list next to `urls` and sets it on `focusGallery` as `names.toString()`. It also labels each visible `blandImageViews[i]` with the brand's `BrandName`. The gallery label is a raw list string, not a real description of what is on screen. These labels probably exist mainly so a view-walking helper, which reads `getContentDescription` on non-text views, can find the images. So I am dropping the `names` list and both `setContentDescription` calls. The URL loop, `setBitmaps`, the `setImageView` calls and hiding the unused brand slots stay as they are.

`BrandActivity` labels its `brandImg` the same way, so that call goes too. The text collector in `AppStart` should then read only `TextView` text, or it will lose nothing useful but still ask for descriptions that no longer exist. A test should confirm the home page still loads its images and hides the extra brand slots. It should not rely on image labels.